The dashboard now sits on a black background, but the usage card's minutes figure and its caption may not be readable against it. The bottom navigation also does not reliably show each of its four sections with both an icon and a word. Both should be fixed and then guarded by the dashboard test so they stay fixed. Related problems appear on the detail screens: the today list should be visible on screen, and reloading should not stack a second top-apps graph.

The dashboard test already opens the main screen and checks the device card: the unlock count text and the line chart's value for the current hour. It says nothing about how the card looks on the new black background or how the bottom navigation presents its sections. The colour and layout fixes probably go into the dashboard's resources, and I still need to look at which colours the txt_minutes and txt_minutes_txt views resolve to. To cover the text, I want to assert readability rather than pin exact colour values. For each of those two views, I take getCurrentTextColor and compare it with context.getColor(R.color.background_black) using ColorUtils.calculateContrast, requiring at least 4.5:1. That lets the palette change later without breaking the test. One edge case matters here: calculateContrast needs an opaque background, so background_black has to stay fully opaque. Any alpha in the text colour is composited over the background before the ratio is computed.

For navigation, I find bottom_navigation under main and assert its label visibility mode is LABEL_VISIBILITY_LABELED, so every item shows its word and not just the selected one. I also check that the menu has exactly 4 items and that every item has a non-null icon. Together with the detail-screen checks, these assertions pin down what users actually see.

The detail screens get their own fixes. On the today screen, the detail view (relativeLatyout) should take the chart's place above the list and have a non-zero height after idling, and both history rows should be laid out as children of the list. On reload, the bar graph should be swapped in with replace rather than add, so each top-apps fragment keeps exactly one child fragment.